Picking a topic from the main screen's topic list just fires a browser intent at the topic's page on the forum's site, so the user leaves the app. Selecting a topic should instead open it in the app's own forum topic view, the same way topics are opened elsewhere in the forum screens.

Today onTopicSelected in MainActivity reads app.forumState.selectedItem and passes its title and isAnnouncement flag, with the forum module and topicId, to ForumApi.buildTopicUrl. It then starts an ACTION_VIEW intent on that URL. The behaviour therefore depends on a shared selection state that may be null or out of date, and the topic opens outside the app. The method's doc comment still says it opens the topic's page on the forum's site, so that comment probably needs rewording too. The fix is to hand off to the forum screens rather than build a URL here. I'll give ForumSearchActivity a static openTopic(Context, moduleId, forumId, topicId) helper, so every entry point launches the topic the same way.

MainActivity then no longer needs ForumApi or ForumListItem, and the null checks on selectedItem go with them. The Uri and Intent imports may become unused; I still need to check the rest of the file. openTopic itself still needs writing, including how it carries moduleId, forumId and topicId to the topic screen, which is probably ForumTopicFragment. The forum topic fragment test already long-presses rows in the timeline. I'm extending it to click the first menu item and wait until "Feed sync is slow" drops out of the subscribed topics. That keeps unsubscribe covered alongside the existing share check on item 1.